The cache size on the settings screen is shown wrongly. The digits after the dot are a kilobyte remainder, not a fraction of a megabyte, so 1.5 MB of cache is shown as "1.512M". Also, when external storage is mounted but the system gives no external cache directory, computing the total crashes instead of counting that part as empty. The settings screen should show megabytes with two real decimals ("1.50M", "0.00M" after clearing), and a missing external cache directory should count as zero.

Right now `CacheDataManager.formatSize` divides by 1024 to get kilobytes. It prints the whole megabytes, then a dot, then `kiloByte % 1024`. The comment on it even gives the example: 1572864 bytes becomes "1.512M". Any size that is not a whole number of megabytes reads as nonsense to users. In `getTotalCacheSize`, when the storage state is `MEDIA_MOUNTED` but `getExternalCacheDir()` returns null, `externalSize` is null and `externalSize!!` throws.

For the format I use `String.format(Locale.US, "%.2fM", size / 1024.0 / 1024.0)`. The locale is pinned so a device with a comma decimal separator does not turn the text into "1,50M". I could fix the integer arithmetic by hand, but that would just rebuild rounding logic. The format string covers it and also gives "0.00M" for an empty cache. For the null directory, the external part becomes `externalSize ?: 0L`. A card with no usable directory then adds nothing, and the internal size still comes through.

The settings test in `WalletJobsTest` has to follow. With 2 MiB of junk the old and new formats barely differ, so I write 3 × 512 KiB. That size shows the decimal bug: the expected value is "1.50M" instead of "1.512M". After clearing the cache the expected text becomes "0.00M". To pin down the crash, the test sets the storage state to mounted with `ShadowEnvironment`. It wraps the activity in a `ContextWrapper` whose `getExternalCacheDir()` returns null and asserts that `getTotalCacheSize` still returns "1.50M".